The dialog classes inflate layouts and look up child views by raw integer resource IDs. A reader cannot tell which layout or view is meant, and any change to resource numbering silently breaks them. InfoDialog's onCreate should refer to its layout and its three child views by their symbolic resource names, so the code reads clearly and stays correct when resources are regenerated.

Today InfoDialog.onCreate inflates layout 2131492968 and then fetches an ImageView, a content TextView and a title TextView through ViewBindings.findChildViewById using 2131296660, 2131297366 and 2131297523. The local id is updated before each lookup so the failure path can name the first missing view. Those literals are opaque, and they hold only as long as the generated R class keeps the same values. I am replacing them with R.layout.dialog_info, R.id.iv_setting_item_icon, R.id.billing_tv_info_content and R.id.billing_tv_info_title, and adding the import of com.risingcabbage.hd.camera.R. The same substitution goes into the sibling dialogs (SpinnerDialog, OptionsDialog, ProgressLoadingDialog, MenuDialog) so every dialog reads the same way.

I am not switching to a generated view-binding class. The hand-written null-check chain and the id tracking that feeds the error message stay exactly as they are. Only the constants change, which keeps behaviour the same. The risk is mapping a number to the wrong name, so each name has to match the value it replaces in the current R class. A test should inflate InfoDialog and check that InfoViews receives the expected icon, content and title views. It should also check that a missing view still produces an exception naming that resource.